The cursor pagination model only exposes its next cursor. The prev, before and after cursors it parses are private, so callers cannot page backwards or read the other links. It should present all four cursors through the project's own cursor-pagination contract, and keep the current last-page behaviour.

Right now CursorPaginationImpl implements the Pagination interface imported from the bare `pagination` package. That interface only carries next, so prev, before and after are held as private constructor properties that nothing outside the class can read. isLastPage is a function override that just delegates to the interface default. The cause is the contract itself, so making the fields public on the class alone would not help anyone who holds the interface type. I am switching the class to CursorPagination in com.zenrorio.common.pagination and turning all four cursors into overrides, which makes them readable through that type.

That contract declares isLastPage as a property, so the override becomes a property getter that still defers to super, where only next decides the result. Code that calls isLastPage() as a function has to move to property access, and the Pagination consumers around this class probably need a look. A test should pin down that isLastPage is true exactly when next is null, whatever values the other cursors hold. It should also check that prev, before and after come back as given, and that parceling still keeps all four.